Opening the withdrawal defense screen fails because its activity never receives its dependencies from the activity component, unlike the neighbouring withdrawal-reason and sign-in screens. The screen should be injected the same way those activities are, so its navigation helpers and sign-in handling work when it opens.

The activity component in GeneratedComponents lists an injector interface for each activity it serves, including WithdrawalReasonActivity_GeneratedInjector. The defense screen has no entry there. WithdrawalDefenseActivityBase now casts generatedComponent() to WithdrawalDefenseActivity_GeneratedInjector and calls injectWithdrawalDefenseActivity. If the component does not extend that interface, the cast fails at runtime the first time the activity injects. Because the base sets injected = true before calling inject, a failed attempt is never retried, and the fields stay unset. The fix is to add the new entry-point interface next to the other withdrawal activity in the component's list. I am not keeping a separate WithdrawalDefenseActivityComponent cast, because the sibling activities all use the per-activity injector pattern.

WithdrawalDefenseActivityMembersInjector's provider types still need a look so that each one matches a binding the activity component can supply. A test should launch WithdrawalDefenseActivity under Hilt and check that it opens without a cast failure and that mainIntent, signInManager and the intent helpers are set.